Some callers read the app component's providers under names it does not expose. They look for an app-config-response provider, a preference-source provider and an analytics-tracker provider, and fail to compile against it. Callers should be able to reach the existing app config, preference and analytics providers under those names, and get the same cached instances.

The component already builds appConfigProvider, preferencesProvider and storageProvider. Each one is wrapped in DoubleCheck unless it already is one. The storage field is misleadingly named, because it yields an AnalyticsTracker. Other callers expect the names appConfigResponseProvider, preferenceSourceProvider and analyticsTrackerProvider, and nothing answers to them. I could rename the existing fields, but current callers such as AvatarPresenter read storageProvider and preferencesProvider, so renaming would break them. Instead I add public alias fields typed to match and assign them from the existing providers.

Order matters. The aliases have to be assigned at the end of the constructor, after storageProvider is wrapped. Otherwise they would capture null. They are the same Provider objects, so get() returns the same cached instance under either name. A test should check that each alias is identical to its source field and that get() gives the same object through both names.